The card provider wraps many of its findView calls in casts that repeat the type already passed as the class argument, for example casting to FontTextView right after asking for FontTextView.class. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view-binding code harder to read across the title/subtitle binding, the tooltip and background setup, and the cash/point/offer summary slots. I want those redundant casts gone, with no change in behaviour. Casts that still do real narrowing to a more specific type than the one requested should stay.

Today the provider looks up its views through findView(view, id, SomeClass.class) and then casts the result, as in (FontTextView) findView(view, R.id.title, FontTextView.class) or (RelativeLayout) findView(view, R.id.rl_header, RelativeLayout.class). The same pattern runs through the title, subtitle, cash, reward points and exclusive offer text views, the header layout, the card container, background image, tooltip texts, cancel icon and tooltip layout. It also covers the three fall-through switch cases that build a CardViewHolder for each summary slot. Every one of these casts names exactly the type given as the class argument.

The casts only make sense if findView hands back something broader than the requested type. Since the compiler and IDE flag them as redundant, findView on the base class is probably generic, roughly a method taking a Class<T> and returning T. I still need to check its signature in BaseCardProvider before relying on that. If it really is generic, the casts do nothing: the returned value already has the static type the cast asks for. Removing them changes nothing in the compiled checks and just cuts noise.

The two ExpandableHeightGridView lookups are different. There the class argument is GridView.class and the variable is an ExpandableHeightGridView, so the call returns a GridView and the cast really narrows it to the subclass. That cast has to stay. I could switch the argument to ExpandableHeightGridView.class and drop the cast too, but that changes what type findView is told to expect. Whatever check or lookup it does with the class could then behave differently, so I leave those two lines alone and keep this purely a cast cleanup.

On edge cases: the null checks such as tvTitle != null and header != null stay where they are, so a missing view still skips its block. Casting null never threw, and a plain assignment doesn't either. If findView does a runtime type check against the class argument, that check stays inside findView and is not affected. The only behaviour that could shift is a ClassCastException at the cast site for a view of the wrong type. With a generic return type, the implicit check the compiler inserts moves into findView's own cast or the call site, so a mismatch still fails, just with a slightly different stack frame. Inside the switch, the fall-through order and the order of summaryViews.add calls are untouched.

Nothing else should need editing: no other file changes, the field and local variable types stay the same, and CardViewHolder's setters still receive LinearLayout, ImageView and TextView values. If findView turns out not to be generic, the build will fail at the first assignment. That failure is the signal that this approach is wrong and the casts must stay.

For testing, a compile plus a clean lint run showing the redundant-cast warnings gone is the main check. A render test of the rail mall card should confirm the title and subtitle text and colours still apply. It should also confirm the header background still loads, the expandable grids still expand, and the summaryViews list still gets one holder per slot from the starting index onward, with the right layout, image and text view in each.